The default month shown in the market and community labels ("N月成交均价", "N月小区成交排行" and the like) is worked out inline in many screens. The wrap-around rule is copied each time. Every screen should get this month from one place, so the labels can't drift apart and a fix only has to be made once.

Right now each screen works out the month inline with the ternary `Constants.API_VERSION_FLAG == 1 ? 12 : Constants.API_VERSION_FLAG - 1`. In MarketQuotationsActivity it appears three times, once for each of tv_quxian, tv_xiaoqu and title_tv. The same expression is repeated in CellTransactionRankingActivity, CommDetailQuotationFragment, CommDetail2Activity, MarketAreaActivity and MarketBusinessDistrictActivity. The comments around these calls restate the same rule. Any change to the wrap-around would have to be made in every copy.

I'll put a static `previousMonth()` on Constants, next to API_VERSION_FLAG, and keep exactly the current rule: 1 gives 12, anything else gives the flag minus one. It is a method and not a cached field because API_VERSION_FLAG is mutable static state and has to be read at call time. MarketBusinessDistrictActivity already keeps the value in a local, so only that assignment changes there. A test should pin a flag of 1 to 12 and, for example, 7 to 6. It should also check that a screen's initial label reads "6月…" before the response replaces it.